The status bar helper that many screens call to set a coloured status bar next to their title view has a numbered name that says nothing about what sets it apart from the other status bar helpers. Readers must open the helper to know when it takes effect. It should have a name that states this, with every caller updated and no change in behaviour.

Right now this activity calls StatusBarHelper.setStatusBarColor2 three times. It calls it once in onCreate with colour 0 and the boolean flag true. The scroll handler calls it with an alpha-blended white while the title fades in (flag false), and with solid white once past titleFadeDistance (flag true). Sixteen other activities call it with Color.WHITE, most of them right after super.onCreate. The trailing "2" gives no hint of what differs. Probably the difference is that it only acts from Android 6.0 (Marshmallow) on. I still need to confirm that in the helper body before the new name claims it.

I'll do a plain rename to setStatusBarColorFromMarshmallow and update every caller, including files beyond those I've listed, rather than keep the old name as a deprecated alias. The helper is internal, so an alias would just leave two names for one thing. Arguments and call order stay the same, so behaviour should not change. To check it, I'll confirm the build compiles, search for leftover references to setStatusBarColor2, and look at the status bar fade on scroll in this screen.